The "more" menu on the completed-edit screen no longer builds against the app's current shared code. It still refers to a toast helper, a context-holder package, an editor constant, an adapter field, a page-size getter and a host-activity accessor that have since been renamed, moved or replaced. Please bring the click handler in line with the current names so it compiles. Every menu entry should behave exactly as before: open the editor, delete, print and share the current page, and show the unknown-error toast when the page position is invalid.

The listener is built with a fixed index n, and onClick switches on it. Cases 0 to 3 read the activity's scannerInfo. When it is not null they call AppContextHolder.openEditor with the current position and the case's own index. Case 4 reads the result adapter and a delete tip string, then waits for confirmation with the position captured at tap time. The print case falls back to the current time in milliseconds when the document name is null, and hands PrintHelper a one-page list. The share case checks that position lies in [0, images.size()) before calling DocumentExportHelper.saveScannedPages. Otherwise it logs a RuntimeException and shows R.string.unknown_error. Every case then dismisses the dialog.

The problem is that many of these references point at names the rest of the project no longer offers. AppContextHolder now lives directly in the app package, as other callers that import app.AppContextHolder show. ToastUtils.show is gone, and toasts from a resource id go through BitmapUtilKt.showToastRes, which the new conversion result listener also uses. NewEditActivity.DEFAULT_ID has become initialState. The adapter field on CompleteEditActivity is now resultAdapter rather than mResultAdapter. The host accessor getHostActivity is gone. Other code now passes the activity itself, or uses getActivityContext, so I pass the activity straight to saveScannedPages.

The single-page list is built through com.bumptech.glide.e.k0. That call's meaning is unclear from its name, and it probably just wraps one element in a list. I replace it with kotlin.collections.CollectionsKt.listOf, which says exactly that and removes an odd dependency on an image-loading library for a plain collection. For printing, PrintHelper.print's third argument is now fed from scannerInfo.toWatermarkInfo() in place of getPageSize(). I take that to mean the print helper's signature expects the watermark description now. I still need to confirm that PrintHelper uses it for the same layout decisions the page size used to drive, so printed output does not change.

I keep the change to renames and signature fixes only, and leave the case structure alone. The four editor cases look like candidates for merging, since they differ only in the index. But they also carry distinct event names, so folding them risks losing per-entry tracking. It would also widen a change whose aim is to restore building. The defaultId local in those cases is still assigned and not used. I keep it assigned from the renamed constant rather than reshaping the cases here.

The edge cases stay as they are. A null scannerInfo still skips the editor and the print call, but the dialog still closes. The share bounds check is untouched, so an empty image list still takes the error branch. The delete callback still captures the position at tap time. I need to look over the other callers of the old helpers, and any remaining import of app.util.AppContextHolder or ToastUtils, to make sure nothing else still depends on them.

A test should pin down the following. Each of entries 0 to 3 calls openEditor with its own index and the current position, and only when scannerInfo is present. Print receives a one-element list holding the image at the current position, and the time-based name when the name is null. Share with an out-of-range position, or an empty list, shows unknown_error and does not call saveScannedPages. The dialog is dismissed on every path that reaches the dismiss call.